The subscription screen never shows what the store actually charges, and tapping the buy button does nothing useful. The yearly price lookup made when the screen opens is ignored. A successful monthly, yearly or weekly lookup from the buy button is also dropped, so no purchase ever starts. Only the failure case works: "ITEM_UNAVAILABLE" appears in the status line. Each plan should show the store's formatted price on its card and on the buy button, and pressing buy should start the store's purchase for the chosen plan. Right now nobody can subscribe.

At present `onItems` returns at once for kind 25, the yearly query made when the screen opens. For kinds 22, 23 and 24 it reaches the activity through `SubscriptionPurchaser.host.activity` and sets "ITEM_UNAVAILABLE" when the result code is non-zero or the list is null or empty. When the store answers with a product, nothing happens. The prices on the cards and the button therefore stay at whatever the activity started with, and the billing flow is never launched.

I need the activity in every case, including kind 25. For that kind the owner is a `DelayedSubscriptionRunnable`, so I take it from `owner.owner.activity` there and from the purchaser's host otherwise. The failure check comes first. It still reports "ITEM_UNAVAILABLE" for the buy-button kinds and stays silent for 25, because the user pressed nothing. On success I take the first `ProductDetails` and do the rest on the UI thread, since listeners may fire off-thread and I touch views. Kind 22 writes `monthlyPrice` and `monthlyPriceText` and picks `monthlyClient`. Kind 24 does the same for the weekly fields. Everything else, meaning 23 and 25, fills the yearly fields. I chose one branch per plan rather than separate listeners because the price field, the client and the plan string all follow the same kind. The button label becomes the plan string plus the price.

There is one edge case. The opening yearly answer can arrive after the user has already tapped the monthly or weekly card. So for kind 25 I relabel the button only while `yearlySelected` is still true, and I never launch billing from it. For the other kinds I call `launchBillingFlow` on the chosen client with the product. The tests should pin down three things: opening the screen from the main screen shows "$44.99" on the yearly card and on the button, selecting a card relabels the button, and buying an unlisted plan leaves the user unpaid with the status message.